The preference wrappers are read and written through the opaque one-letter methods f() and a(). In places like the geofence refresh throttle and the mobile-presence check, this makes it hard to see which call reads a stored value and which stores one. Callers should use readable get/set names, with behaviour left unchanged.

In this class, three spots touch stored preferences. registerGeofence rejects with UnSupportedMobilePresenceException only when mobilePresenceEnabled reads false and there is no network. refreshGeofences skips the sync while the current time is before lastSyncPreference plus ONE_HOUR_MILLIS. The sync callback stamps lastSyncPreference with the current time for each item that updateGeofences emits. All three go through f() and a(), and those names say nothing about direction. That is how a reader could mistake a write for a read. I'm switching these calls to get() and set() and keeping each condition exactly as it is: the strict less-than against the one-hour window, the "both tests fail" rejection, and stamping only when an item is emitted.

The wrapper types are probably shared, so the rename has to reach every caller at once. That covers the lock manager, the location-service initializer and its dialog listener, the new-device migration, the hub firmware check (where an a() existence check becomes isSet()), and the analytics prompt. The preference classes themselves still need a look to confirm what they expose. A test should check that refreshGeofences still completes with no items within the hour, and that a sync stores the time only when updateGeofences emits.